The profile-loading action still depends on an old dispatcher type and on an unclear coroutine-context reference. It should use the shared dispatch channel, as the sibling alternative-login wrapper now does, and run verification on the standard IO dispatcher. The action should keep returning the first emitted value.

Today LoadProfileAction takes an app.dispatch.ActionDispatcher. It builds a CachedFetcher from a VerifyAlternativeLogin object made from sessionManager and the email, plus a context named Ih.c_2.c, whose meaning is unclear. It then awaits the first emission through FirstSessionStepLambda. The sibling wrapper already imports DispatchChannel under an alias, and DispatchChannel now exposes the session's AuthRepository as sessionManager. So I can point this class at the same channel.

I will import DispatchChannel under the ActionDispatcher alias. That keeps the constructor signature and the rest of the file unchanged, and avoids renaming every use. The verification becomes a lambda that calls sessionManager.VerifyAlternativeLogin(email), so it only runs when the fetcher invokes it. The explicit context becomes Dispatchers.IO. I still need to check where sessionManager is resolved in this class. On a channel with no session it throws IllegalStateException. A test should check that the first value is returned, that the work runs on IO, and that a channel with no session fails clearly.